In LoginHandler's message handling, the local Toast variable is named with a single letter, `t`, which makes the code harder to read. It should have a descriptive name so the login result branches read clearly. This matches a naming cleanup being done across the codebase.

LoginHandler.handleMessage switches on msg.what. In case 0 it stores the login name and password in prefs, dismisses the progress dialog, shows a loginsuccess toast and finishes the activity. Cases 1 and 2 dismiss the dialog and show loginwrong or connectTimeout toasts. Each of cases 0 to 2 assigns a single final Toast local called `t` and then calls show on it. The logic is fine; only the one-letter name hurts readability. The same pattern appears in FavoriteToggleListener, which I am renaming to `toast` (and `fv` to `favorite`) in the same pass, so the names stay consistent.

I am keeping this a pure rename to `toast`. I am not chaining makeText(...).show() or merging the branches, because the aim is naming, not restructuring, and the behavior must stay identical. The variable stays final and is assigned once per branch, which the compiler still accepts. No tests are needed beyond confirming it compiles and the three cases still show the same messages.